The generated binding class for the text item layout, ItemTextBindingImpl, and its sibling binding classes do not build against the standard androidx data binding runtime. They refer to binding types and base-class methods under short names such as e_2, g_2 and i_2, whose meaning is unclear and which the library does not provide. I want these classes to compile and run against the real library API, with the same view mapping and the same pending-binding behaviour as now. Right now the screens that inflate these layouts cannot be built at all.

Today the class takes an e_2 as its binding component and keeps its include table as a g_2.i_2. It builds its view array with g_2.u and passes a count of 3, which covers slots 0 to 2: the LinearLayout container in slot 0, an ImageView in slot 1 and the item_label TextView in slot 2. The constructor clears the container's tag, then calls z(root) and r(). The dirty flags start at -1. h() sets them to 0. p() reports true while they are non-zero. r() sets a single bit and then calls x(). The logic holds together, but none of those names matches what androidx.databinding exposes, so the class cannot link against the library.

One option is a thin local layer that gives the library's classes these short names. I would rather not keep that indirection. The clean fix is to use the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Each rename has to keep the visibility of the method it overrides. executeBindings stays protected, while hasPendingBindings and invalidateAll stay public. The comments that refer to p() and h() should be updated too, so they describe the real methods.

Extending ViewDataBinding directly also means implementing its other abstract members, which I expect to be setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false. That tells the framework that no variable ID and no field change applies here. The same renames and overrides have to go into ToolPanelBindingImpl, HomeScreenBindingImpl, OutPaintBindingImpl and the other binding classes. In OutPaintBindingImpl the include setup also has to move from i_2.a to IncludedLayouts.setIncludes.

A test should inflate the layout and check several things. The container, image and label should land in the expected slots. hasPendingBindings should be true straight after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return false for any ID.